The OData string value class carries the unclear name w7_2, so call sites such as the loyalty summary's colour-code lookup, entity getters and the various toString helpers are hard to read. It should go by a descriptive name everywhere, with behaviour left as it is.

In LoyaltySummaryFragment, each loyalty row adds its colour code to the ColorCode list through w7_2.N(model.b0(PainterLoyaltyPointsModel.colorCodeProperty)). The nearby comment says the entry is null when the row has no colour code, and that the chart assigns colours to slices by position in the list. That ordering must hold, so I only change the reference and leave the N call and its argument as they are. The class w7_2 holds a string value, which DataEqualityComparator's use of its value field and EMPTY constant makes clear, and uses across the library and the models read badly. The name gives no hint of that.

I rename it to StringValue, next to IntValue, which is already imported. An alias or wrapper would leave two names for one thing, so every reference moves at once. That covers the imports, the N, K, of and castString calls, and the declared variable type in DataEqualityComparator. The method names themselves stay as they are. The other files that still import w7_2 need a look. A build will confirm nothing is missed. A test could check that a row without a colour code still adds null at its position.